The network check callback uses a single-letter local, `s`, for the text shown in each result row: permission, connectivity, ping latency and DNS latency. The same terse naming appears in the view interface's setter parameters and in a few other callbacks across the app. Anyone reading or changing this code has to work out what `s` holds. Rename these to descriptive names so the code reads clearly and stays easy to maintain. Behaviour must stay exactly the same: the same text, colours, icons and titles in every case.

In the callback that reports network check results, one `String s` is reused for four rows. It first holds "normal" or "abnormal" for permission, which depends on whether a passthrough task is present. Then it holds "normal" or "abnormal" for connectivity, depending on `connectivityTask` being non-null and `isConnected()`. Then it holds either the ping latency as a number followed by "ms" or "-". Last it holds the DNS duration formatted the same way. Each value is passed to a view setter together with a colour. Because the variable is reused, a reader has to trace its current meaning at each call site. The name `s` gives no help with that.

The cause is only naming. The logic is fine. What the variable actually carries is the display text of one result row, so I'll call it `result`. That fits every row it is used for: a status word, a latency string, or the "-" placeholder.

I also considered splitting it into one variable per row, such as permissionText and pingText. That would mean restructuring more than a rename does. It would also risk changing the defaults that each block currently resets: "-" for ping and DNS, and "abnormal"/red for connectivity. Keeping a single reused local called `result` preserves the existing flow line for line. The reassignments to "-" when a duration equals `Long.MAX_VALUE` must stay where they are. Those paths keep the colour and, for ping, the icon and titles chosen from the level, and only replace the text. The DNS block must still leave the page icon and titles alone.

The interface declares `setPermissionResult`, `setConnectedResult`, `setPingResult` and `setDnsResult` with a parameter also named `s`. I'll rename it to `result` in the interface and in the implementing view callback, which calls `setText` on the fragment's text views. Java parameter names don't affect overriding, so this is for consistency only. The signatures stay the same and callers compile unchanged.

While I'm at it, I'll do the same kind of cleanup elsewhere, all without changing behaviour:
- Rename `onTick`'s `l` to `millisUntilFinished` and update the comment that refers to it.
- Rename `paylod` to `payload`.
- Rename the sidebar letter `s` to `letter`.
- Inline single-use temporaries before a `return` in the share and phone helpers.
- Drop casts that look redundant on `presenter.view` and on the participant map lookups.

Before dropping those casts I need to confirm that the field types are already the generic view or value type. Otherwise compilation fails.

Since nothing behavioural changes, the test coverage that matters is what already exists: the project must compile. If there are tests for this callback, they should still confirm a few cases. Permission should show normal/green when a passthrough task exists and abnormal/red when none does. Ping and DNS should show "-" when the task is missing or unreachable. A duration of `Long.MAX_VALUE` should produce "-" while still keeping the colour chosen for its level.